The bouncer middleware chain is still wired to the old middleware that deletes blocked accounts. That middleware has been replaced by a newer account-deletion middleware elsewhere in the project, and the chain should now use it for this slot. Until it does, the chain and the code that builds it disagree about which type fills the slot. The chain's order and its other middlewares should stay exactly as they are. Only the type behind the blocked-account deletion step should change.

Today `BouncerMiddlewareChain` keeps one public final field per middleware. Each one is passed through the constructor, null-checked with `D5.a_2.n` against a name, and then assigned. The field `deleteBlockedMiddleware` and the matching constructor parameter are typed as `DeleteBlockedMiddleware`. The class Javadoc says adding a middleware means a parameter, a `D5.a_2.n` line and an assignment, so swapping one out should touch only those places.

The need comes from the deletion logic now living in `DeleteAccountMiddleware2`. I am changing the declared type of the field and the constructor parameter to that class. I keep the field name `deleteBlockedMiddleware` and the parameter's position in the signature, so the null-check line and the assignment are probably untouched, along with any code that reads the field by name. I could rename the field to match the new class, but that widens the change for every reader. I could also put the new type behind the old one, but that keeps two deletion paths alive. A straight type swap is the smallest consistent move. I still need to check that `DeleteAccountMiddleware2` implements whatever interface the chain calls on this field when it dispatches effects. Otherwise the dispatch code will not compile.

Other places must move with this. The factory or DI provider that builds `BouncerMiddlewareChain` must supply a `DeleteAccountMiddleware2` instance. Any code or test that constructs `DeleteBlockedMiddleware` just for this chain needs updating too. A test should build the chain with a `DeleteAccountMiddleware2` and check that delete effects reach it. It should also check that passing null for that parameter still fails the null check, as it does for the other middlewares.